The shared base for app tests can only log in existing seeded accounts. Tests that need a brand-new account, with no prior pings or history, have no way to get one. Tests should be able to register a fresh, unique user through the app's real sign-up flow and end up with its device stored, the same state a logged-in test has.

Today AppTestBase offers a helper that logs in through LoginController and stores the device the way the log-in screen does. Nothing similar exists for account creation. Tests that want a clean user would have to reuse fixed accounts such as alice@example.com, which probably carry server-side state from seeding or earlier tests. I want a sibling helper that goes through CreateUserController exactly as the sign-up screen would. Calling the server directly would skip the app code under test.

The helper builds a CreateUser with an e-mail made unique by System.nanoTime(), a fixed password and name. Its callback sets a flag whenever wasUserCreatedSuccessfully is called, whatever wasCreated says, and calls fail() with the message from showErrorToUser, so a sign-up rejected through showErrorToUser fails the test loudly. It waits on the existing waitFor, then persists the device with CreateUserController.writeDeviceToDisk and returns it. That mirrors the login helper, so later screens see an authenticated device. The helper needs an added import for the model class CreateUser.